The screen-download share channel reports a share as successful before the image save has finished, and even when the save fails or is never attempted. Also, when the context is not an Activity, the bean is missing, or the privacy client cannot be obtained, the failure is tracked but the caller's callback never hears about it. Success should reflect the real outcome, and every failure should reach the callback.

Right now the method that kicks off the save runs `DensityUtil.saveImage` on a worker and posts `handleSaveResult` to `saveExecutor`. But `ShareEventTracker.trackSuccess` sits after the `if` block, so it fires on the calling thread straight away. That is before the save result exists, regardless of whether `result` is true, and even when the guarding condition skips the save. When that condition is false, nothing else happens: the callback is left hanging. My fix moves `trackSuccess` into the posted lambda, guarded by `result`, so success is recorded only after a real save. I also add an `else` branch that calls `handleSaveResult` with `false`, reusing the existing failure path rather than building a second one. I still need to check that `handleSaveResult` reports failure to the callback when `result` is false; it probably does.

The two early returns in the other method also need attention: the non-Activity or null-bean check, and the null `privacyClient` check. Both call `trackFailure` and `MonitorReporter`, but they never notify the callback. I'll add `ShareResultDispatcher.handleShareFailed` with the same error code in each branch. Tests should cover several cases. A failed save must not track success. A skipped save must invoke the callback with failure. Each early-return path must deliver exactly one failure callback with `Data` or `FailedApplyPrvicyAPI` respectively.